The shell still reaches into the old scattered utility packages, using StringUtil for text replacement and a ScriptException from net.rim.script.interpreter. The interpreter is moving to a single runtime helper layer, so the shell should use the consolidated helpers and the interpreter's own exception type to stay consistent and keep compiling.

Right now ShellMain imports net.rim.script.util.StringUtil only to rewrite "FAILED!" to "FAILED?" in a negative test's expected error text. It also imports ScriptException from net.rim.script.interpreter, while every other interpreter class it uses, such as CompiledScript, ScriptGlobal and ValueOps, lives in net.rim.interpreter. The interpreter classes are being moved onto net.rim.runtime: RuntimeHelper takes over array allocation, pools, quoting and formatting, and MessageLookup takes over message strings. ScriptGlobal and ExecutionContext, in net.rim.interpreter, already throw and create ScriptException, so the shell should catch that same type. If it keeps the other import, its catches probably no longer match what the interpreter throws, or the code fails to build once the old packages go.

So I'll switch the replace call to RuntimeHelper.replaceAll and point the import at net.rim.interpreter.ScriptException. I need to confirm that replaceAll replaces every occurrence and not just the first, because an error message can contain "FAILED!" more than once. A quick test should pin that down, and it should also cover a message with no match coming back unchanged. I also need to look for any other shell or test-harness code that still references the old util packages.